In BouncingTrap, the field named maxSpeed is misleading. The trap never treats the value as an upper limit. It uses it as the launch push, as the horizontal velocity when the trap turns, as a floor when its horizontal speed drops too low, and as the bounce-back speed when it gets stuck. Anyone reading the low-speed correction sees "less than maxSpeed" and assumes a cap, which is the opposite of what happens. The name should say that this is the trap's fixed travel speed. Behaviour and the value of 5 must not change.

In BouncingTrap, the private float maxSpeed is set to 5.0f. Every use treats it as the constant horizontal speed the trap should keep. The launch callback sets the body's linear velocity to it along x. On a turn the body gets plus or minus that value with a y of 9. The "Fix low speed" block raises velocityX to plus or minus that value whenever it is nonzero and its magnitude is below it. The "Bounce back if stuck" block sets x to the negative of that value times the sign of velocityX. Nothing ever clamps speed from above. So "max" misdescribes the field, and it makes the low-speed branch read like an upper-bound check.

I'm renaming the field to speed. Names like minSpeed or targetSpeed are also possible, but speed matches the public speed field on Enemy. It also describes all four uses, and the launch and turn uses are not minimums. The field is private, so the rename stays inside this class. I also update the comment in the launch callback, which quotes the field name and the value 5. The surrounding work is the same kind of naming cleanup elsewhere: Enemy's fields, the level's flags, and the test assertions that refer to them. This file's part has no dependents outside the class, though I should probably grep for reflective or string-based references to be safe.

Nothing about behaviour should move. The value stays 5.0f. The comparisons keep their strict inequalities, and the sign handling in the stuck case stays the same. A test only needs to confirm that a launched trap still moves at 5 along x. It should also confirm that after a slowdown or a stall the trap returns to a magnitude of 5 in the appropriate direction.